The SDK does not report how long the player actually plays. It tracks whether the game is in the foreground and which game activity is on top, but nothing measures play time. We want a play session to start when the game first comes to the foreground. Time spent in the background should not count, the session should continue when the player returns, and it should be reported once when the game exits. SDK pages must never count as play. The report should say whether the h5 or the native client is running.

AppStateManager already counts started game activities through `counts(activity)`, which skips the SDK pages that ActivityFilter whitelists. It keeps `currentActivity` current. Nothing acts on the count changing, though, so I can hook play timing onto those edges. The start and resume point is `startedCount` going from 0 to 1. If no timer exists yet, I create an IdReportTimer on the application and start it, using idType 1 when `DynamicClientManager.getInstance().isH5Model()` is true and 0 otherwise. If a timer already exists, I resume it. The pause point is the count dropping back to 0. I keep the existing `startedCount > 0` guard, so a stop for an activity that started before registration cannot push the count below zero.

Exit is the harder edge. I stop the timer and drop it only when a counted activity is destroyed while `isFinishing()` is true, `startedCount` is 0 and a timer exists. A destroy during a configuration change is not finishing, so it does not end the session. Finishing one activity while another game activity is still started does not end it either. If the process dies in the background, the stop never comes. That case probably relies on the timer banking paused time in DurationStore and reporting it on the next start, which is why DurationStore needs real persistence.

Registration needs one fix. The `registered` boolean registers only once per process, but each Robolectric test has a new Application, and the singleton would miss the later tests' callbacks. I remember the Application instead and re-register when it differs, which also gives the timer a context. The tests should cover three things. A foreground session of 60 s plus 600 s with an hour in the background between them gives a single duration report of 660 s. An SDK page alone neither marks the game as foreground nor starts any report. A timer paused and then replaced by a new one reports the banked 60000 ms.